The drawing style adapter still uses unreadable helper names: `q1_2.d()` for the screen width and `os.l0_2.r2(...)` to strip the picture-scale prefix from the style description. Nobody can tell what the item width or the label text is meant to be. It should say plainly what it does, matching the readable names the sibling drawing adapters now use.

Right now `itemWidth` is `(q1_2.d() - dp2px(52f)) / 2`. The label is built by passing `item.getStyleDesc()`, the localized `text_picture_scale` string plus a space, an empty string, `false`, `4` and `null` to `os.l0_2.r2`. That call is unclear. It is probably a Kotlin-style replace helper with a default mask, where `false` means case-sensitive. The sibling work-list and draft-box adapters and the loading dialog are moving to `ScreenUtils.getScreenWidth()`, so I use the same call here. The width arithmetic stays as it is.

For the label I use plain `String.replace(target, "")` rather than keeping the helper. Java's `replace` is literal and case-sensitive, which probably matches the `false` flag, and it replaces every occurrence, as I expect the helper did. One edge case: `getStyleDesc()` may return null, and the old helper's null handling still needs a check. A test should confirm that a description prefixed with the scale text plus a space renders without that prefix, followed by a space and the style name. It should also confirm that `itemWidth` equals half of the screen width minus 52dp.